The SDK manager still leans on helpers from the shared qqf common library and the sdk.core base models. Login, logout, WeChat binding and cache clearing go through the library's preferences utility. Statistics reporting uses a reporter class in the main module, and the ad config callback is typed against the SDK's user model. We want this class to use the app's own preference storage, loader classes and ad model types, matching the rest of the app, so the old dependency can be retired. Users must not lose anything already saved: their openid, cached WeChat info, bind flag or close-account flag.

Right now QfqSdkManager reads and writes every login-related key through QfqPreferencesUtil. logout stores an empty string under "login_wx_openid" and, when closeAccount is true, sets "logout_close_account". autoLoginWeChat reads the openid with an empty default. clearWeChatLoginCache removes the openid, "login_wx_info_detail" and "login_wx_info_detail_bind_success". bindWeChatAccount reads the cached JSON and the bind flag, and sets that flag to true in two places: on success, and when the server answers that the account is already bound. init also registers a StatisticsReporter from the main module with QfqStatistics. Separately, onConfigLoaded receives an SdkUser.

This class is one of several callers of the qqf common preferences helper. TabBarManager, LocationHelper, PrivacyActivity, HomeActivity and NewcomerRewardActivity are moving to the app-level PrefsStore, and NewcomerRewardActivity also moves its click handling to ClickDebouncer. Until this manager follows, the app still depends on that library for its most important state. So I'm switching every call here to PrefsStore, using saveString, saveBoolean, loadString, loadBoolean and removeKey. All key strings stay byte-for-byte the same. I'm not introducing a local wrapper because the other call sites already use PrefsStore directly, and one access path is easier to reason about.

Existing installs are the main risk. PrefsStore has to read the same underlying preferences file that QfqPreferencesUtil used. Otherwise a user who upgrades loses the cached openid and drops out of auto-login, and the bind flag reset triggers a rebind. I still need to look at how PrefsStore picks its file name and mode. The other edge case is defaults. QfqPreferencesUtil had two-argument getters, and bindWeChatAccount read the JSON that way. With PrefsStore I'm passing "" explicitly. That is harmless only if the old getter also returned an empty string, or if the surrounding check treats null and empty the same. The skip condition probably tests emptiness, but I'll confirm. The same question comes up for PrivacyActivity.hasShownPrivacy, which now passes false.

The loader and model moves go together. StatisticsReporter becomes StatisticsLoaderImpl in app.ad.loader, next to AdLoaderImpl, ConfigLoaderImpl and NetworkLoaderImpl. It must still be registered before the isMainProcess check, because the comment there relies on it running in every process. AppConfig now comes from ad.model. The ConfigCallback parameter changes to ad.model.UserInfo, which has to match how AdManager.ConfigCallback is declared after its own update; otherwise the override won't compile. I'm writing that parameter fully qualified because this file already uses an unqualified UserInfo type for the ApiResponse parsing and for UserCenterViewModel. Importing a second UserInfo would clash.

Beyond this file, the AdManager callback interface and whatever constructs AppConfig need to agree on the ad.model types. StatisticsLoaderImpl needs to implement the same contract that QfqStatistics.init expected from StatisticsReporter. Once no caller imports QfqPreferencesUtil, QfqFunctionUtil or the sdk.core models, that dependency can be dropped, but I'll search the whole project before removing it.

For tests, I want values written through the old helper to be readable through PrefsStore under the same keys. logout should leave "login_wx_openid" as an empty string, and autoLoginWeChat should then report failure instead of attempting a login. closeAccount=true should set "logout_close_account" and false should leave it untouched. clearWeChatLoginCache should remove all three keys. Both the success path and the "already bound" path in bindWeChatAccount should set the bind flag. A missing "login_wx_info_detail" should behave exactly as it did before.